Collision setup in the Level class is hard to read and easy to get wrong. Every physics body and terrain fixture sets its collision category and mask with bare numbers like 64, 259, 4, -1, 32, 2067, 8, 13203 and 16383. The spawn-point check also passes 68 and 14191 as raw shorts. Nobody can tell what collides with what without decoding the bits. A single typo would break collision without any warning. Please express these as the project's shared named collision groups, so the intent is obvious and stays in sync with the rest of the code. Collision behaviour must not change at all.

Right now Level sets collision filtering with numeric literals in about a dozen places. Terrain fixtures get category 64 and mask 259 when they block movement but not sight, and category 4 and mask -1 when they block sight. The player body uses category 1 and filter 16383. The spawner uses 32 and 2067, the pickup uses 8 and 13203. Exits, teleporters, trap walls, destructible walls, doors and point lights all use 4 and -1. Trap floors, recharge pads and text triggers use 64 and 259. The player spawn search calls canPlaceSphereAt twice, first with filter 68 and then with 14191. Even the comment there talks about "filter 68" and "filter 14191", which says nothing about what those tests mean.

The trouble is not a behaviour bug. These values stand for categories such as scenery, see-through scenery, player, spawner and pickup, plus the masks that go with them. As raw integers they are duplicated by hand, so one wrong copy would quietly make something pass through walls or stop triggering. 68 is just the two scenery bits, 4 and 64, ORed together. 14191 is a spawn-specific mask. Neither is readable as written. Constants is the natural home for these, and I want Level to refer to it instead of repeating the numbers.

I will swap each literal for the matching named constant. That means scenery category and mask, see-through scenery category and mask, player, spawner and pickup category and mask, an "any scenery" value for the 68 test, and a player-spawn mask for the 14191 test. I will also reword the spawn comment around those names. I could build the masks inline from category ORs in Level, but that moves the bit logic into this file instead of centralising it. Plain named values in one place also keep every call site to a single readable line.

Behaviour must be identical, so I have to check each constant in Constants against the literal it replaces. That means 64, 259, 4, -1, 1, 16383, 32, 2067, 8, 13203, 68 and 14191 must all match exactly. Types matter too. The fixtureDef.filter fields and the canPlaceSphereAt arguments take shorts, and the existing code casts 68 and 14191 to short. The constants therefore need to be short, or at least assignable there without a cast. A -1 mask needs to stay all bits set after any narrowing.

The glow physics for the trap floor, and the later zero-size sensor that also uses category 64, both set filter to -1. I am deliberately leaving that -1 as it is rather than forcing the see-through scenery mask onto it. Those bodies currently accept everything, and using MASK_SEE_THROUGH_SCENERY would narrow what they collide with. Their category becomes the see-through scenery constant, which is the same value 64. Nothing else in the methods I touch needs to change, though other classes may still hold similar literals and are worth a later look.

For tests, the valuable thing to pin down is value equivalence. A small test can assert each constant equals the old literal, including 68 being the OR of the two scenery categories. Beyond that, a level-construction check should confirm the player still collides with walls and doors and still overlaps pickups and exits. It should also confirm see-through terrain still blocks movement and that the spawn search still finds a clear tile on a known map.